In the mode-selection send path of LepaoProtocolImpl, the two flags passed to AudioWrapper's send are named w1 and w2. The names say nothing about what each flag controls, so the call is easy to misread or break with swapped arguments. The flags should carry meaningful names, and behaviour must not change.

Right now two booleans come from the low bits of `selection`. When bit 1 (`selection & 2`) is clear, `w1` is true. When bit 0 (`selection & 1`) is clear, `w2` is true. The call then passes `w2` second, the literal `true` third, and `w1` fourth. The comment above already says what they mean: bit 1 lands in the plain path's useStream slot and bit 0 lands in the isReverse slot. Still, anyone reading `send(command, w2, true, w1)` has to go back to that comment to see which is which, and the call's order is the reverse of the declaration order. That is the kind of spot where someone later swaps them by accident.

I'm only renaming: `w1` becomes `streamMode` and `w2` becomes `reverseMode`. The expressions, the argument positions, and the `costTable[selection][1]` increment all stay as they are. I considered adding new comments or pulling out a helper, but that adds more than the problem needs. Since the variables are local, nothing else in the file needs to change. A test should pin down each of the four `selection` values from 0 to 3, checking exactly which booleans reach `send` in the second and fourth argument positions. That confirms the mapping is unchanged.